Reordering songs in a playlist, or in the shuffled view, can put the wrong row in the wrong place. The move operations on the song DAO take a playlist id, a row id and two positions, all plain ints. The order the interface declares does not match the order the implementation uses to fill its update statement, and the implementation's parameter names (old/new playlist position, new shuffled position) do not say what each value is. I want a drag-and-drop move to shift exactly the chosen row to its target and renumber the rows in between. I also want the signatures to read clearly enough that this mismatch cannot creep back in.

Right now the interface declares moveRow and moveSongInPlaylist as (playlistId, fromPosition, toPosition, rowId). In the implementing class the same slots are named _oldPlPos, _newPlPos and _newShuffledPos. Reading by position, the implementation binds the second argument into statement slots 1 and 3. It binds the fourth argument into slots 2, 6, 9 and 11, the third into slots 4, 5, 8 and 10, and the playlist id into slot 7. moveShuffledQuery and movePlPosQuery both follow this same pattern.

Under the interface's naming, slots 1 and 3 therefore receive fromPosition, and slots 2, 6, 9 and 11 receive rowId. That looks backwards. Slots 1 and 3 are most likely where the query picks out the row being moved, and the four "new" slots are most likely the target position used for the moved row and for the range shift. I still need to confirm this against the SQL text of both queries. If I am right, a caller that follows the interface feeds a position where the row id belongs and a row id where the target belongs. Nothing catches this at compile time, because every argument is an int. The implementation's names make it worse: "oldPlPos" for the value that lands in the id-like slots is hard to reason about.

I do not want to reshuffle the bind indices inside the implementation. That would mean rewriting eleven bindings in two places, and it is easy to get wrong. Instead I keep the slot-to-parameter mapping exactly as it is and change the declared order to match what the slots need: (playlistId, rowId, fromPosition, toPosition). Then I rename the implementation parameters to _rowId, _fromPos and _toPos. With that done, rowId lands in slots 1 and 3, fromPos in 4, 5, 8 and 10, and toPos in 2, 6, 9 and 11. Each name now states what the statement does with it. The doc comment saying the two methods take identical arguments still holds, because both change the same way.

movePlayNowAsNextInQueuePlaying has the same naming problem. It simply forwards its two ints to AppUtils.movePlayNowAsNextInQueuePlaying inside a transaction. I rename its parameters to _playNowSongId and _targetPosition and keep the forwarding order unchanged. This is only a rename, but it documents that the first value is an id and not a position. I should check that AppUtils reads them the same way.

The real risk is the call sites. Reordering int parameters in the interface compiles silently, so every caller of moveRow and moveSongInPlaylist has to be found. Each one must now pass the row id second, ahead of the two positions. A caller that is missed will compile but move the wrong row. Any other implementation of SongDao2 needs the same reorder.

A test should insert a small playlist with known row ids and positions, then call moveRow to move a row both forward and backward. It should assert that the chosen row ends at toPosition, that the rows in between shift by one in the right direction, and that rows outside the range and rows in other playlists are left untouched. The same checks apply to moveSongInPlaylist on the shuffled positions. Equal from and to positions should leave everything as it was. Moves to the first and last positions are worth covering, since range shifts often fail at those edges.